The sign-up screen tests each carry their own private copies of small helpers: typing into a field and then settling, reading the text of a view inside a tagged dialog, clicking a view in that dialog, and reading an edit field's text through a cast. The sign-in tests carry near-identical copies, and the account-recovery tests borrow the sign-in ones. These copies are starting to drift; only one of them checks that the dialog exists. I want the register tests to use one shared set of these helpers, so their behaviour stays the same everywhere and the tests read as plain steps.

Right now the register test class defines type, dialog, dialogText and clickInDialog as private statics. type sets the EditText's text and calls TestHost.settleUntil with a condition that is always true. dialog looks up the DialogFragment by tag in RegisterActivity's support fragment manager. dialogText reads a TextView from that fragment's Dialog, and clickInDialog clicks a view in it and then calls TestHost.settle. Several assertions also cast findViewById to EditText and call getText().toString() inline. The sign-in test has its own versions typed on FragmentActivity, and its dialogText adds assertNotNull on the tag. So the same logic exists in at least two places and differs slightly.

The cause is that each test class grew its own helpers. The fix is to make TestHost, which every test already uses for settle and settleUntil, the single home for them. TestHost is getting public static type, text for an activity or a dialog, dialogView, and probably dialogText and clickInDialog built on dialogView. The register test then drops its private block and static-imports clickInDialog, dialogText, text and type from TestHost. That in turn lets it drop the EditText, TextView and DialogFragment imports. I could have had register import the helpers from SignInTest, the way FindAccountTest does today. But that ties one screen's tests to another's, which is the coupling I'm removing. FindAccountTest switches over as well.

For edge cases: the shared helpers take FragmentActivity where register's took RegisterActivity. That widens the parameter type, so existing call sites still compile. The text helper casts to TextView instead of EditText. Since EditText extends TextView, reading et_register_email and et_signin_email gives the same string. If the shared dialog lookup keeps sign-in's assertNotNull, then a missing dialog in the register tests fails with the tag as the message rather than a NullPointerException. I should confirm that in TestHost's dialogView when I write it. The type helper keeps the same settleUntil(() -> true) step, so timing around the server-side checks should not change.

Other things to change alongside: SignInTest loses its helpers and its assertNotNull import, and FindAccountTest's static imports move from SignInTest to TestHost. Its inline TextView and EditText casts become text calls. Anything else that imported from SignInTest still needs a look.

No new behaviour is under test, so the existing register tests are the check. The duplicated-email dialog must still show the email and clear the field when register is clicked. Going back from step 2 must restore the typed email. The sign-in choice must pass the email to SignInActivity. All of these should pass unchanged once the helpers live in TestHost.